The product search adapter sets the row background with a bare integer literal, -1, plus a comment explaining that it means opaque white. The intent should be readable straight from the code, without a magic number that needs a comment, and the row must stay white as it is today.

In convert, when the holder's item view type is -1, the code calls setBackgroundColor(-1) on the item view. A comment is needed to explain that -1 is 0xFFFFFFFF, i.e. opaque white. The value is right, but the reader has to decode it, and -1 is easy to confuse with the view-type check on the line just above it. Android already defines Color.WHITE as that exact ARGB value. Using it keeps behaviour byte-for-byte identical and lets me drop the comment. I only need to add the android.graphics.Color import. A resource colour or a local constant would also work, but that adds indirection for a value the framework already names.

The view-type comparison against -1 is a separate meaning of the same number, and I leave it as it is. The layout-params and top-margin handling that follows stays the same. Since the colour integer does not change, there is no behaviour to test beyond the row still rendering white.